Several shared static fields in the clock service have names that do not match what they hold. The language-change restart signal is named after a low battery, and the headset routing flags are named after holidays, battery TTS, chime sound, alarm speech and shake speech. This makes the speech routing and restart logic hard to read and easy to break. The fields should be named for their real purpose, with behaviour unchanged.

After the user picks a new language, this screen calls finish, starts itself again and sets PClockService.batteryLowFlag. PClockLite later sees that flag, clears it, starts itself and kills the process. Nothing about it involves a battery. In the speech path, when the chosen volume type maps to STREAM_ALARM, the utterance is sent to STREAM_VOICE_CALL only if holidayToday and a per-type flag are both set. The flags are chimeSoundEnabled for type 4, batteryTtsMode==0 for types 1, 2 and 6, alarmSpeakFlag for type 3 and shakeSpeakFlag for type 5. The comments in RingtonePicker say only that the alarm stream is swapped for the voice call stream when holidayToday and the player's own flag are both set. The names lie, and a comment next to each use is no lasting fix.

So I rename them for their meaning: languageChanged, headsetConnected, scheduleHeadset, chimeHeadsetMode, batteryHeadset and ttsTimeHeadset. I keep every comparison the same, including chimeHeadsetMode==0, so the routing does not change. Each use has to move together: RingtonePicker's player routing, PClockLite's restart check, MiscTest's assertion, and the places where the service loads these fields from preferences, which I still need to check. I also need to make sure no new name clashes with a field that already exists. The existing MiscTest should still pass once it reads languageChanged after the language switch. A test on the stream choice for each type, with the headset flag on and off, would show the routing is unchanged.